The callback interface used for tracking-mode updates is named `ResultCallback2`. The "2" suffix is unclear and suggests a sibling that may no longer exist. It should carry a plain name so that the tracking-mode switch and its update task read clearly. Behaviour must not change.

Today the TrackingModeSwitch builds a TrackingModeUpdateTask and passes it an anonymous `ResultCallback2` whose `onSuccess` clears the stored task so that the next tap can start a new update. The interface is marked `@Deprecated` and has only callback methods such as `onSuccess`. The trailing digit in its name explains nothing. I am renaming the interface itself to `ResultCallback` and keeping its methods. I am not adding a second interface or an alias, because that would leave two names for the same contract.

Every reference has to move with the rename. That means the import and the anonymous class in this switch, plus the field and both constructors of TrackingModeUpdateTask. Other callers of the old name probably exist and need a project-wide search. I also need to check that no other `ResultCallback` type is already imported in those files, to avoid a clash. A successful compile is the main check. A test could confirm that `onSuccess` still resets the task after an update.